The BattleHud screens and tabs use a hook named tick() that is not a per-frame update. It is the reset that runs when a screen is built or a tab is reopened. The name misleads anyone reading or extending these screens. Rename it so it says what it does, with no change in behaviour.

In ItemShopScreen, the constructor calls tick() after setting contentX, contentY and margin. The method lays out content, zeroes highlightTimer, calls super.tick() and rebuilds detailsText when Game.showDetails is set. Navigator calls tab.tick() each time a tab is entered. So this is an on-open reset, not a frame step. The name invites confusion with real per-frame logic, such as the hoverTicks and highlightTimer counters. I will rename it to onOpen().

I am choosing a straight rename over adding a separate onOpen that delegates to tick. Keeping both names would leave the ambiguity in place. Because the method is overridden, the rename has to cover everything at once. That means the BattleHud base method, every override and super call (Quit, GameMenu, InventoryScreen, InventoryTab, TaskListScreen, FusionScreen, ItemShopScreen), the constructor calls, the Navigator call site, and the comments in FusionScreen that mention tick. If I miss a subclass, it would not compile, because its super.tick() call would no longer find a method in BattleHud. I still need to search for any remaining tick() overrides or callers. A test should check that reopening a tab through Navigator still resets state, for example the cursor and highlightTimer.